ContactHost no longer compiles against the current shared helpers. It reads host details from the intent under a constants key and calls a session accessor for the bearer token, and both have been renamed. The screen should build again and keep passing host details and authenticating its request.

ContactHost pulls the host details map out of the intent extras with AppConstants.detailMapKey. Its request builds an Authorization header of "Bearer " plus SessionManager.getAuthToken(). The shared constants and session helpers have been renamed across the app: MoreFilter, AppointmentActivity and CalendarStatusActivity now call SessionManager.getToken(), and other extras keys have moved to names such as SEARCH_PARAMS_KEY and DOCTOR_DATA_KEY. So this file has to follow the same naming.

The token fix is a straight swap to getToken(). It is still read in getHeaders when the request is built, so the current session token is used. For the extras key I'll use AppConstants.EXTRA_DATA. Whatever screen launches ContactHost must put the map under that same key, or hostDetails comes back null. I still need to check those callers. A test should start ContactHost with a map under EXTRA_DATA, confirm it is read, and check the outgoing header carries the session token.